After pressing "=" on the calculator, the upper expression line shows the raw entered tokens instead of the result. A long result collapses to a single "Ans" token there and is unreadable. Once evaluated, that line should show the result, formatted like the live result (for example "12 345"), so users see the number they got.

In the display panel, when there is no error message, shown is always built from state.tokens. It is "0" if they are empty, and otherwise CalculateScreenState.expressionText with the separator. That is right while typing. After "=", though, the tokens are the evaluated value, and for a long result they are apparently one "Ans" token, so the line reads "Ans" rather than a number. I could special-case the Ans token inside expressionText. Checking state.evaluated here and showing formatter.formatPlain(state.result) is more direct, though, and it uses the same grouping as the live result.

The error branch comes first and stays unchanged, so a failed "=" still shows its message. The live-result group is already conditioned on !state.evaluated. I'll also update the header comment to say the line now shows the result of the last "=". A test should type 12345, press "=", and check that the calculation line reads "12345 =" and the grouped " 12 345" appears. A further case with a result long enough to become "Ans" is probably worth adding too.